The drag-and-drop grid view is hard to read and easy to misuse because many names do not match what the code does. Its public method for handling a down event is named like the standard item-click setter, yet it installs a long-press handler. Parameters and locals in the drag-move and shift-animation code have vague or misleading names. I want these names to describe their real roles so the long-press, drag and reorder logic is easier to follow and maintain. Behavior must not change.

Right now `onInterceptTouchEvent` calls `setOnItemClickListener(ev)` on every down event. That public method takes a `MotionEvent` and calls `setOnItemLongClickListener` with an anonymous listener. The listener captures the event's x and y and records `originPosition`. The name is a problem. It overloads the inherited `setOnItemClickListener(OnItemClickListener)` from the adapter-view family, so the two look like variants of the same thing. A reader, or an IDE autocomplete, could easily pick the wrong one. I will rename it to `setLongPressListener`, which says what it does and no longer overloads a framework name. Inside it, the unused long parameter `l` becomes `id`, the conventional name for that argument.

`moveDragView` takes its first two parameters as `moveViewRight` and `moveViewBottom`. Next to `rawX` and `rawY`, they are most likely the local x and y touch coordinates rather than edges of a view. I will call them `x` and `y`. Before committing to that, I'll check what the call sites pass and how the body uses them, so the new names are accurate and not just shorter.

In the shift-animation code, `tempPosition` is the signed distance between `hoverPosition` and `dragPosition`. Its sign picks the direction and its absolute value sets how many items move. I'll name them `shift` and `shiftCount`, replacing `tempPosition` and `absPosition`, and rename `tempAnimation` to `moveAnimation`. The conditions stay exactly as they are. The ternary still yields 0 when `dragPosition != originPosition && dragPosition == hoverPosition`, the early return on zero stays, the loop still runs over the same count, and `lastAnimationId` is still set from the animation when `targetPosition == hoverPosition`. I'm leaving the odd `x_vlaue`/`y_vlaue` names and the log calls alone to keep the scope tight.

A wider cleanup is tempting. For example, I could stop installing a new long-click listener on every down and store the last down coordinates in fields instead. That would change when and how the listener captures state, which is a behavior change, and this task is purely about naming. So I keep the structure as it is.

The one rename that can break other code is the public method. Any caller of the `MotionEvent` overload of `setOnItemClickListener`, inside or outside this class, needs updating. I'll search the project for it, and also make sure no subclass overrides it. The other renames are all private or local. As for testing, since nothing should change in behavior, existing drag tests should pass unchanged. A useful check is a long-press followed by a drag from a later cell to an earlier one, and the reverse, confirming that the intermediate items animate one slot in the right direction and the drop reorders correctly.